When someone buys a plan from the onboarding page, nothing records the purchase. Billing reports it, but the app keeps treating the user as not premium. The premium checks only read their stored flags, and nothing on this path ever sets them. A completed purchase should set the marker for the product bought, so the app recognises it right away. A cancelled, failed or unfinished purchase must leave everything as it was. Tapping the purchase link on the page must still not count as a purchase on its own.

Today `GetPremiumHelper` loads prices and starts the billing flow, but the purchase result ends in `PurchaseHelperBase.onPurchasesUpdated`, which only logs the response code. The existing test `purchaseFromThePageSetsNoPurchaseFlag` checks just one thing: after the page asks for the annual trial SKU, none of "purchased", "monthlySubscribed", "sixMonthSubscribed", "ConsumablePremiumFullApp" or "premiumapp" is set. That part is right, but nothing ever sets a flag afterwards, so a real purchase is lost.

I'll put the recording in an override of `onPurchasesUpdated` in `GetPremiumHelper` and leave the base class alone. The base is shared by helpers that never start a purchase, so it should only note the result; I'll update its comment to say so. The override calls super, then returns early unless the response code is OK and the list is non-null. It skips any purchase not in the PURCHASED state, which covers pending ones. For each product id it compares against the ids kept in the app's shared preferences, falling back to the default ids when none are stored. The lifetime product sets "purchased". Monthly or its trial sets "monthlySubscribed". Six-month or the annual trial sets "sixMonthSubscribed". The seven-day full-app product stores "fullAppConsumablePurchaseDate" instead of a flag. To get at the preferences, the helper now has to keep the `Context` it is given. The flag names should match what `NewOnboardingActivity` probably reads, and that still needs a check.

The test keeps the no-flag check for the page link. It then pulls the activity's `getPremium` field with `ReflectionHelpers` and feeds it one purchased annual-trial `Purchase`. With USER_CANCELED, "sixMonthSubscribed" stays false. With OK, it turns true, and "purchased" stays false, which shows the lifetime flag is not set by the annual-trial product.